An application event that arrives at the node never reaches the people subscribed to it. When the event runner handles an event, the subscription lookups it depends on just throw "unsupported". Two of them are the subscriptions for an event's domain and the device filter of a subscription domain's form. Subscriptions and subscription domains are not mapped at all.

Wanted: running an event produces notifications for exactly the subscriptions whose criteria the event matches. Each notification goes to the subscription's recipients, limited to the device types the subscription names and the device names its domain's form allows. Subscription notifications are a core path of the product.

Today `EventServiceImpl.getBatchedSubscriptionsForEvent` and `SubscriptionServiceImpl.getDeviceFilterBySubscriptionDomainId` both throw `UnsupportedOperationException`, and so does `getSubscriptionsForRecipient`. The comments beside them say why: subscriptions, their criteria and subscription domains are not mapped. So `EventRunnerImpl.run` cannot get past the subscription step for any event that has a domain. Nothing in the tests exercises that path, which is why the gap has gone unnoticed.

The cause is the missing model. I am giving `SubscriptionImpl` and `SubscriptionDomainImpl` real fields. A subscription has a name, its domain, a `deletedId` that defaults to -1, recipients, device filter types and a criteria map. A domain has a name, its organization, its event domain, a `deletedId` and a set of device names. Both need Hibernate mappings onto the tables `subs`, `sub_recipients`, `sub_dvc_types`, `sub_criteria`, `sub_dmn` and `sub_dmn_dvc_names`. With that in place, the batched lookup becomes an HQL scroll. It selects subscriptions joined to their domain, where the domain's event domain is the event's, and keeps only rows where both `deletedId` values are -1. It orders by id and scrolls forward only, with the caller's fetch size. The recipient lookup is a join on recipients. The device filter copies the domain's device names into a new `SubscriptionFormDeviceFilter`.

I could push the criteria into the query too. But criteria are predicate-name/value pairs checked against the event's variables, and the runner already calls `isRelated` per subscription. So matching stays in Java: every criterion's value must equal the event's variable of that name, with case ignored. A subscription with no criteria matches everything.

There are several edge cases. An event with no domain gets null back from the batched lookup, and the runner's handling of null still needs a look. A subscription domain id that does not exist gives a null filter. A domain with no device names means no limit, according to the class comment. Deleted subscriptions and deleted domains are both excluded. The case-insensitive compare matters, because a subscription for "London" must match an event whose site is "london".

The test should build one event domain with a subscription domain "Outages" whose form allows only "Work Email". EMAIL device types need to be enabled for the org. The person gets a work and a home email device. I'll add two subscriptions, London and Paris, each with the person as recipient, EMAIL as the device type and a `site` criterion.

I wire an `EventRunnerImpl` from the context's beans. The timeout scheduler is a lambda that records event ids. I save and run an event with site "london" inside one transaction, since the scroll needs a live session. The test then pins down five things:
- exactly one notification request comes back;
- its recipients are just that person;
- one timeout is scheduled;
- the request's source notification row in `ntfns` carries the London subscription's id;
- the `sns_dvc_filters` rows for that notification are exactly "Work Email".

That last assertion checks that the form's device names reach the notification. Leaving the Paris subscription out proves that criteria, not just the domain, decide which subscriptions fire.